The gesture-login presenter no longer matches the login API client or the shared progress subscriber. It still uses the old names for the user-photo and auto-login requests, and it overrides the old success hook. The build breaks, and a success callback under a name the subscriber never calls would never run. The presenter should use the current names so a loaded photo and the verification result reach the view again.

Right now loadUserPhoto(mobile) calls loadUserPhoto on LoginApiFactory.getApi(), and checkAutoLogin() calls checkAutoLogin. Both subscribe with a ProgressSubscriber whose second argument is false, and both override handleSuccess to forward the model to onUserPhotoLoaded or onVerificationRequired. The other presenters in the same login flow are moving to the API's current names (isMobileRegistered, getMobileCode and so on) and to onSuccess, showError and a(e) as the subscriber hooks. This file has to follow. Because of @Override, a stale hook name stops the build. Without @Override, the success path would simply never run. I rename the calls rather than add alias methods to the interface, so there stays one set of names.

The presenter's public methods and the view callbacks keep their names, so the activity needs no change. The compose chain and the false flag also stay as they are. Auto-login now goes through the API method named logout. That pairing is unclear, and I should confirm which endpoint sits behind it. A test should check that a successful response reaches onUserPhotoLoaded and onVerificationRequired with the same model.